The exhaust-balance screen still reads and writes the invest-balance flag on the cached user under its old name, `isInvestBalance`, which no longer lines up with the current user model. It needs to use the model's current field so the screen shows the right toggle state. It must also keep updating that state after a successful toggle.

Right now `isExhaustBalanceEnabled` returns `repo.getCurrentUser().isInvestBalance`. After a successful server response, the toggle callback writes `enabled` back into that same property and then calls postBaseData with `ToggleEBActivityData`. The cached user object now exposes the flag as `investBalance`. Other view models that read settings are also being moved to `repo.getCurrentUser()` fields. Examples are `exposurePerBorrower` and `exposurePerIndustry`, which replace the older repository accessors. So the fix here is to use `investBalance` in both the getter and the setter.

The ordering matters and stays the same. The cache is written only when `isSuccess()` holds, and before postBaseData, because onDataReady reads the flag straight away. The failure branch still leaves the cache untouched. Anything else that still touches `isInvestBalance` probably needs a look. A test should check that after a successful toggle, `isExhaustBalanceEnabled` already reflects the new value when the data is posted, and that a failed response leaves it unchanged.